The overs tab tests each build the match-centre intent by hand, with a long list of extras copied from the live list. Each one also searches the fragment manager for the overs fragment. The highlights and scorecard tests carry the same copies. When the extras a live-list card puts change, every copy has to be updated, and they drift apart. The activities these tests open are also never closed, so one test's screen can outlive it and disturb the next. The overs tests should open the match centre the same way the other tab tests do, and clean up after each test.

Today `openOvers(id, state)` builds an `Intent` for `LiveMatchActivity` with thirteen extras: id, state, seriesid, datapath, the team ids and names, status, scores, time and timeDiff. It builds the activity through Robolectric, selects tab 3, and loops over `getSupportFragmentManager().getFragments()` to find the `NewsListFragment`. If none is found it throws "no overs tab". The highlights and scorecard tests have the same block almost word for word. Only the tab index, the fragment class, the error message and, for the scorecard, a separate datapath differ. Three copies of "what a live-list tap puts" is the real problem. The card's extras are the contract with the match centre, and they should be described once.

The match-centre test class is the natural owner of that description. I'm having each tab test call into `LiveMatchActivityTest`: `open(id, datapath, 0)` to start the centre, and `tab(centre, NewsListFragment.class)` to find the fragment after the tab is selected. Overs passes `id + "/"` as its datapath, which keeps the path it used before. I keep the `getTabAt(3).select()` call here, because which tab index belongs to overs is knowledge of this test. I could instead add a generic "open on tab N and return fragment of class X" helper, but keeping the select visible in each test reads more plainly and costs one line.

The state argument goes away. The shared opener takes only the id, the datapath and a third argument, so the overs tests no longer pass "inprogress" or "abandon". I expect this not to matter. The abandoned match 1005 shows "No over data" because of what its data files contain, and I doubt it depends on the state extra. Still, I need to check what state, if any, the shared opener sets. If the overs fragment branches on state, 1005 could behave differently now, and `aMatchWithNoOversShowsNoOverData` is the test that would catch it.

Each opened activity lives on after its test, because nothing tears it down. Its pending loads or timers can probably still touch shared state such as the online flag in `Screens`. An `@After` method calling `LiveMatchActivityTest.closeOpened()` gives every test a clean end. This relies on `open` remembering what it opened. The offline test matters most here, since it flips `Screens.setOnline` and then retries.

Once the loop and intent are gone, the `Fragment` import is unused, so it goes. `Intent` is still needed because the row-tap test inspects the started `OverDetailActivity`. `RuntimeEnvironment` and `Robolectric` may still be used elsewhere in this class, so I should only drop them if the compiler says they're unused. The highlights and scorecard tests get the same treatment so the three stay consistent.

The tests themselves should keep asserting exactly what they did before. For 1001, the board text begins with the Australia and India scores, the two over rows, paging that asks for twenty overs below the last one shown, and a row opening that over. For 1005, the no-data panel is visible with "No over data" while the main layout is gone. Offline, the no-internet panel shows, and retry loads once the device is back online. If all of these pass unchanged after the switch, the shared opener reproduces what the hand-built intent did. Running the whole class in one go also checks that the teardown keeps the tests independent.